The preferences repository for the privacy and analytics settings exposes Java-style setter methods. Callers in Kotlin have to write `setSendCrashReportsEnabled(false)` instead of using ordinary property assignment. We want the crash-report, analytics-data and "privacy dialog already shown" flags to be plain Kotlin properties, and every caller should use them that way. That makes the code read naturally and keeps getting and setting in one place.

Right now PrivacyDataHelper calls explicit setters on DigitalDNAPreferencesRepository. It calls setPrivacyDataUsagesDialogAlreadyShown(true) in setDialogShown, and setSendCrashReportsEnabled and setSendAnalyticsDataEnabled with false in disable and true in enable. I'm turning those flags into mutable properties on the repository, probably var properties with custom get/set that read and write the stored preferences. Once that is done the old setter names no longer exist as methods, and this helper has to assign to privacyDataUsagesDialogAlreadyShown, sendCrashReportsEnabled and sendAnalyticsDataEnabled directly. The behaviour stays the same: the same values get written at the same points. The Firebase calls around them don't change either.

Other places that call these setters or the matching getters still need a look, because any reference to the old method names will stop compiling. Java callers would keep working through the generated accessors. A test should pin down that disable stores false for both crash-report and analytics flags, that enable stores true for both, and that setDialogShown stores true for the dialog flag, each read back through the new properties.